The print settings page still gets screen metrics and localized strings from its own older helper classes, while the rest of the app is moving to one shared view helper and to ResourceStrings. Having several helpers that do the same job (screen size, density, string lookup) makes it unclear which one is correct and risks small differences between screens. The page should use the same shared helpers as everything else. The label preview must size exactly as before, and every dialog title, hint, unit and menu label must read the same.

Right now PrintSettingsPage sizes the label preview with ScreenUtils. It reads a scale factor, takes the screen width minus 32 scaled units as viewWidth, caps viewHeight at half the screen height, and uses the label's scaled height if that fits under the cap. Every user-facing string on the page goes through ResourceUtils.getString. That covers the page-count and copies input dialogs, the millimetre unit and hints on the horizontal and vertical offset steppers, the offset tips, the print search hint in the title bar, and the darkness setting string. The gap-type names come from ResourceUtils.getStringList(DialogResIds.GapType, 1).

This is not a bug in the page itself. The app has grown overlapping helpers: ScreenUtils, DisplayUtils and DeviceUtils all answer "how big is the screen" or "what is the density", and ResourceUtils sits beside ResourceStrings, which other classes such as MainActivity already use. Other classes are being moved to com.syrovia.common.ViewUtils and ResourceStrings. This page should follow so there is one place to fix behaviour and the old helpers can eventually go away.

I could keep ScreenUtils and ResourceUtils as thin wrappers that forward to the new classes and leave this file alone. That still leaves two names for the same thing, and readers would keep asking which to use. Switching the call sites is mechanical and keeps the page's logic unchanged. getScale becomes ViewUtils.getDensity, getWidth becomes getScreenWidth, getHeight becomes getScreenHeight, and every ResourceUtils string call becomes the matching ResourceStrings call.

The risk is that the new methods differ slightly from the old ones. I still need to confirm that ViewUtils.getDensity returns the display density the old scale returned, and not a scaled or font density. Otherwise the 32-unit margin shifts. getDensity is probably a float, and assigning it to the existing double is a plain widening. I also need to check that getScreenWidth and getScreenHeight measure the same area as before. One might return the full physical display and the other the usable area minus system bars. If so, the half-height cap and the preview width would change on devices with navigation bars. For strings, ResourceStrings has to offer getStringList with the same (id, int) form, and it must return the list the gap-type code expects. Otherwise buildGapTypeNames would map the wrong names. Swapping the imports at the top is the only other edit in this file.

Beyond this page, other classes still import ResourceUtils, DisplayUtils, DeviceUtils or ScreenUtils, and those need the same migration. The old classes can only be deleted once nothing references them, so I should search the project for remaining uses before removing anything.

A test should pin the preview sizing with the example from the comment. A 40x30 label with viewWidth 1000 gives scaledHeight 750. On a 1200-pixel-high screen the cap is 600, so viewHeight stays 600. A case where the scaled height is below the cap should keep the scaled height. The test should run against fixed density and screen values, so any difference between the old and new metric methods shows up. For strings, a check that the gap-type names list and the offset dialog messages resolve to the same text as before is enough to catch a wrong mapping.